The HTTP `get` call that every service uses has no single vocabulary for its arguments. The map service passes the URL builder and the response type under one pair of names, and the content service uses a different name for the URL builder. Anyone reading or adding service calls has to remember which spelling each service uses, and the shared call signature cannot be tidied without every caller breaking. We want all services, the map service included, to call `get` with one consistent set of argument names. Behaviour stays exactly as it is: the same routes are requested and the same models are decoded.

Each public method in `MapServiceImpl` ends by calling `httpService.get` with named arguments. It passes `request`, a `requestUrlDelegate` lambda that forwards to the matching `routeResolver` method, `typeOfT` with the model class, and `options` built from `HttpRequestOptions(requestChain, serviceName)`. That pattern covers AccuCast, the active, available, bounding-box and meta product lists, the two frame lookups, the lightning and snowfall tile JSON, and thunderstorm alerts. `ContentServiceImpl` calls the same `get` but names its URL lambda `url`, and it already names the type `type`. So the call sites disagree.

The `get` signature is being settled on `requestUrl` for the URL builder and `type` for the decoded type, so these call sites have to follow. Kotlin binds named arguments to the declared parameter names at compile time. Once the parameters are renamed, every `requestUrlDelegate =` and `typeOfT =` in this class, and every `url =` in the content service, stops compiling. The fix here is purely mechanical: the same lambdas and the same class literals go in under the new names.

I could switch these calls to positional arguments, but that is worse. The URL builder and the type sit next to each other, and one helper per service depends on the order of those two slots. Named arguments are what keep a route from being paired with the wrong model. Several comments in this file stress that point, for instance that one route "yields the wrong model" and that the two frame calls "differ only in the route the resolver picks". Keeping old names alive through a second `get` overload would also mean a parallel signature that every implementation and test double must carry. That would keep the inconsistency this work is meant to remove. Renaming at the call sites is the smallest correct change.

The one place that reads oddly afterwards is the thunderstorm alerts method. It already holds a local value called `type`, which it passed as `typeOfT = type`, and that call becomes `type = type`. In Kotlin the left side is the parameter name and the right side resolves to the local, so it still compiles and passes the same object through to the decoder. The method's comment about that value reaching the decoder intact still holds. The other methods pass plain `::class.java` literals, and only the argument label changes.

Beyond this file, every other implementation of the service layer that calls `get` with the old names needs the same treatment. Any fake or mock `HttpService` used in tests probably declares or matches those parameter names too and needs checking. In the content service there is also a nearby adjustment where `partnerId` gets `.orEmpty()` before it is used as an `associateBy` key. That probably reflects a nullability change elsewhere rather than anything to do with these map calls, so I leave it to that file.

For tests, a clean compile across all modules is the first check, because a missed call site fails loudly. Beyond that, the existing service tests should still show that each map method asks the resolver for its own URL and decodes into the expected model. In particular, `FrameList` must still come from the right frame route and `AccuTileJson` from the right tile route, and the thunderstorm alerts call must still hand its supplied type to the decoder unchanged.